A product link sent in Base64 form does not come back as the original link when it is read. Decoding it returns another encoded string, not the URL. Encoding and then decoding a link should give back exactly the same string, so links that are passed along can be opened.

In Base64Utils, getFromBase64 is meant to be the inverse of getBase64, but it calls Base64.encodeToString on the input's bytes. So it encodes a second time instead of decoding, and whatever gets passed through it comes out as Base64 again, not the original text. The fix is to decode with Base64.decode using the same DEFAULT flag and build a String from the resulting bytes. Both the encoding and decoding paths rely on the platform default charset. That is probably fine for ASCII URLs, but it could be made explicit later. DEFAULT on the encode side probably appends a line break, and decode with DEFAULT should tolerate it.

The test belongs in ProductDetailActivityTest next to the other link handling. It should pin down the round trip: a realistic item URL with a query string, passed through getBase64 and then getFromBase64, must equal the input exactly. That catches any return to double encoding and any trailing newline left in the decoded value. Callers of getFromBase64 that may have worked around the double encoding still need a look.